The playback tests leave two behaviours loosely pinned. One is what Next does on the screen while the audio service holds a different playlist: it should move only the screen's own highlight and play nothing. The other is shuffle advance, which is checked against whatever order the playlist happened to generate, so a wrong order can still pass.

In nextPreviousAndSeekBarGoThroughTheService the test starts by tapping a row, so the service already holds the screen's playlist before Next is pressed. Nothing checks what Next does while the service holds some other list. I want to hand the service a fresh, empty Playlist built with Playlist.Builder, press Next twice, and check two things. Row 1 is bold and row 0 is not, and the service state stays Stopped. Pressing twice also shows that the mark moves from its own position, not from the service's index. After that, the existing tap-and-Next steps still run unchanged.

The shuffle test taps playlist.order.get(2) and expects order.get(3), then order.get(0). Those expectations just follow the generated order, so if the order came out wrong the test would still pass. I'll set order to 2, 0, 3, 1 by hand right after shuffle is turned on, tap row 3, and expect indices 1 and then 2 in literal values. The second step checks that the end of the order wraps to its start. For that, order needs to be assignable and List needs importing. I should probably confirm that tapping a row doesn't reshuffle and overwrite my order.